In the information-stream loader and the other ad-format loaders, the per-platform load methods and the sequence dispatcher name their parameters the same as the class fields: a parameter called advertId sits next to the field advertId, and dispatchAds takes a currentIndex while also writing the field currentIndex. Two different IDs share one name, so it is easy to send the wrong one to an adapter. Parameters should be named for what they carry, the platform slot key and the starting index, across all ad formats, with no change in behaviour.

Right now each load method in OSETInformation, such as loadKuaishouAd, loadOpenDspAd, loadGuangdiantongAd and loadChuanshanjiaAd, takes a parameter named advertId. That value is the platform slot key read from the sequence entry's "key" field. The class also has a field advertId, which is the ID given to show(). Each method passes both to its adapter, once as this.advertId and once as the bare parameter. The only thing telling them apart is the this. prefix. The existing comment in loadKuaishouAd has to explain the difference, which shows how confusing the names are. One missing "this." would send the slot key where the placement ID belongs, and it would still compile.

dispatchAds has the same problem with currentIndex. The parameter is where the loop starts, and inside the loop the code assigns this.currentIndex = i + 1. A reader has to stop and work out which currentIndex each line means. The local variable in the loop is also called advertId, although it holds ad.optString("key"). So the same shadowing carries into every switch branch: guangdiantong, chuanshanjia, opendsp and kuaishou.

The fix is to rename, not restructure. The slot-key parameters and the loop local become key, which matches the JSON field they come from. The dispatcher's parameter becomes startIndex. The adapter calls keep exactly the same arguments in the same positions. Each call still receives this.advertId as the placement ID and the former parameter, now key, as the slot key. I could have renamed the field instead, but it is probably read in many places, including listeners. The parameter names are local to each method, so renaming them is the smaller and safer change. In the same pass I inline the sequence URL into the postJsonWithDeviceId call. The local url variable is used only once and adds nothing.

The same pattern shows up in the sibling loaders, so I apply one naming rule everywhere. OSETInsert gets the same key and startIndex renames in its load methods and dispatcher. OSETSplash uses appKey, deviceId and appId for what is really the slot key, so those become key. Its OpenDsp method keeps appKey for the second argument, which really does go to setAppKey. Its Mintegral method's second argument becomes token. In OSETBanner, loadMintegral's huilianKey and huilianContainer become key and token, and the local obj in the response handler becomes jsonObject. I still need to check that no callers outside these classes pass arguments by position in a way that now reads misleadingly. Java does not bind arguments by name, so call sites compile unchanged, but anything that reflects on or documents these parameters should be looked at.

The edge cases I care about are where a name swap could quietly change meaning. In each branch of dispatchAds, the value checked with TextUtils.isEmpty must still be the value passed to the loader. In loadGuangdiantongAd, both the information2.0/"2" template path and the fallback path must pass key in the same slot where the old parameter went. The loop bounds, the i % length wrap, the this.currentIndex = i + 1 bookkeeping and each branch's SdkConfig gate all stay exactly as they are.

A test should pin down behaviour rather than names. Feed dispatchAds a sequence with a known key and agency, then check two things: the adapter receives the show() advertId as the placement ID and the entry's key as the slot key, in the same argument positions as before. Check also that this.currentIndex ends up one past the index of the entry it tried. Running this against each agency branch, and against both Guangdiantong template paths, would catch any swapped argument from the rename.